The adapter callback in the single-list screen names its last two parameters position and viewType, in the reverse order of what they probably carry, and the confirm-order screen uses the unclear name poss. These names should be accurate and consistent, so readers are not misled about which argument is which.

In SingleListActivity, the QuickTypeAdapter override of bindData4View calls its third int position and its fourth viewType. The confirm-order adapters in another file call the same two slots poss and pos. Those adapters use pos last, so the third slot is most likely the view type and the fourth the position. That means the names here are swapped. Nothing in the visible body reads either int, so behaviour does not change today. The risk is that someone later uses "position" and actually gets the type.

I will rename the parameters to type and pos, matching the confirm-order adapters, rather than change the order of the arguments. The override has to keep the signature of the base class, which I still want to check. The rest of the method body also needs a look for any use of the old names, since a leftover use would fail to compile. No test is needed beyond a successful build.